The field in CoursePracticeWebActivity that holds the local asset address of the course practice page is just called `url`, which says nothing about its purpose. Readers of `initUrl` have to scroll up to learn what it is. Give it a name that states it is the practice page address, with no change in behaviour.

Right now CoursePracticeWebActivity declares a package-private String field named `url` holding the asset path of the training index page. `initUrl` assigns it to `pageUrl` and sets `baseUrl` to `AppConfig.PRACTICE_URL`. With `pageUrl`, `baseUrl` and `url` side by side, the bare `url` is the least descriptive of the three. It does not make clear that it is the local practice page, while the other two are named for their role in the base web view activity.

I'll rename the field to `practicePageUrl` and update its single read in `initUrl`. I'm not making it a constant or inlining the string. A rename keeps the field's visibility and mutability the same, so any subclass or code in the same package that touches it only needs its name updated. I still need to search the project for other references to `url` on this class, because the field is package-private. The asset path and the `baseUrl` value stay the same, so the loaded page should not change. A quick check that the practice screen still opens the same page is enough.